The AV call manager's method named isCallInProgress does not report whether a call is in progress. It reports whether AV setup is done, and the callers in AvCallUtils rely on that meaning. The misleading name invites misuse. Rename it to match what it does, and keep every caller's behaviour the same.

In AvCallManager, isCallInProgress simply returns voiceClient.isAvSetupDone(). The callers in AvCallUtils use it as a "service is set up and registered" check, not as a live-call check: isAvServiceRegistered, the enablement-targeted isRunning path, and the video-capable check that also requires isAudioEnabled. Someone reading those sites would reasonably assume they fail whenever no call is active. That assumption is wrong, and it is a trap for future changes. I could add a new accessor and keep the old one. A second method with the same body but a misleading name would still invite misuse, so I rename the method to isAvSetupDone and update every caller.

The logic stays exactly the same. Each call site changes only the name it invokes, so the null check, the ignoreSIPregistered branch and the audio check all behave as before. I still need to search the rest of the project for other callers of the old name, because a rename breaks any I miss. Existing tests of these AvCallUtils checks should pass unchanged. A useful test would pin down that isAvServiceRegistered follows the voice client's AV-setup state.